The ringtone screens reference layouts, ids, strings and mipmaps through several per-module ResIds holder classes instead of the app's generated R class. Resource lookups should go directly through the app's R so they resolve against the real merged resources.

Right now DownloadRingActivity imports app.media.ringtone.ResIds and returns ResIds.layout.pub_ringtone_4_pop_download_ring from getLayoutResId. Its sibling files do the same thing, through one of three holders: app.feature.ringtone.ResIds, app.base.res.ResIds and app.media.ringtone.ResIds. All of them then reach into layout, id, string or mipmap. Having several indirection classes for one resource namespace is fragile. If a holder's constants drift from what aapt generates, the activity inflates the wrong layout or fails at runtime. Since this package is built inside the app, I'll point every reference at com.zenvovia.quickviewdrama.R. I won't consolidate the holders into one shared ResIds class, because that still leaves a hand-kept layer in place.

Here the only use is the layout id, so the change is just the import and that single reference. The same swap has to happen across RingtoneGuideView, RingtoneDownloader, RingtoneListFragment, RingtoneResultActivity and probably other files. I still need to check whether any of the ResIds classes are left with callers once that's done. A compile check, plus opening the download screen and confirming pub_ringtone_4_pop_download_ring inflates, is enough verification.